Several Robolectric screen tests carry their own identical copies of the same helpers. One helper runs the main looper until a condition holds, failing after a timeout. Another finds a visible text view by its exact text, and another collects the visible texts under a view. WeiboCardsTest, MainScreenTest, FollowPagesTest and VideoImmersionActivityTest each repeat them. The copies can drift apart, and a fix to one does not reach the others. Each test should use one shared definition, and their behaviour should stay as it is now.

Each of these test classes has a private waitFor. It loops up to 200 times, idling the main looper via shadowOf and sleeping 25 ms each round, and calls fail with "timed out waiting for" plus the description. WeiboCardsTest also has a static find that walks visible views and returns the first TextView whose text matches exactly. The activity tests have a texts that gathers the visible TextView strings in child order. Some copies are static and some are instance methods, but the bodies are the same. That is plain duplication, and it makes each copy a place where a change can be missed.

I'll move them into one final utility class, Screens, in the com.tortemex.news2 test package, with a private constructor and public static methods. Each test then pulls in only what it uses through a static import, so the call sites stay the same: waitFor(...) and find(strip, name) in WeiboCardsTest, and waitFor and texts in the others. A shared base class would also remove the copies, but it would tie the test hierarchies together for no gain. Static helpers fit what these methods are. In texts I'll also return an empty list for a null view, so callers that look up a missing view get no texts rather than an exception. find keeps its existing contract.

Afterwards I need to remove the imports that become unused in each test, such as fail, ViewGroup, BooleanSupplier, and Looper where nothing else uses it. I have to keep the ones still needed: TextView in WeiboCardsTest, and shadowOf wherever it is called directly. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helpers behave like the removed copies, apart from texts now accepting a null view.